In the tap-to-pay payment processing fragment, both places that send the order finalize event pass the order id as a named argument that only repeats its own name. This reads noisily. The calls should be shorter, with behaviour left exactly as it is.

The fragment sends `TTPPaymentProcessingEvents.OrderFinalize` from two places: once in `onCreate`, and again from `recheckStatus` right after it switches the state to `Loading`. Both calls write `orderId = orderId`. The label adds nothing here, because the argument and the parameter share the same name and there is only one value. The simplest fix is to pass `orderId` positionally at both sites.

This is only safe if the event's constructor takes `orderId` as its first parameter and has no other required parameter ahead of it. That is probably true, since the named form passes nothing else, but I still need to check the declaration. Nothing else has to change: the order of calls stays the same, and so do the comments on running once per fragment instance and on showing Loading first. Existing tests should still pass. If there is a test, it should confirm that each path sends a finalize event carrying the fragment's order id.